The favourites view model, like the other screens' view models, holds its list in a live-data field typed `e0_2` and publishes it through a method named `h`. Neither name says what it does. It should use the standard androidx `MutableLiveData` API, so readers can tell which updates are main-thread sets and which are posts.

Today `FavouriteViewModel` declares `favourites` as a raw `e0_2` and passes `favourites::h` to `load` as the success consumer. That consumer receives the list built from `getLiveStreams()` followed by `listChannels()`. Elsewhere, the same type uses `h` and `f`, and the names do not show which is the synchronous set and which is the posted one. I am renaming to `MutableLiveData`, and I am mapping each call to its behaviour rather than picking one method everywhere. `h` becomes `setValue`, `f` becomes `postValue`. That keeps the threading exactly as it is: `load`'s success path probably already runs on the main thread, and the two `f` sites in the movies and series view models stay posts.

This has to land together in `ContinueWatchingViewModel`, `MoviesViewModel`, `SeriesViewModel`, `MoviesResultConsumer` and `MoviesDataObserver`, plus any other users of `e0_2`. I am keeping the raw types and leaving generics for later. A test should check that `favourites` receives the combined list in that order, and that the error consumer leaves it untouched.